The activity info-flow list crashes when an activity entity has no category color. Before the emptiness check is even reached, the null color is lowercased. Entries without a color should render normally, with the category name left in its default color rather than taking the list down.

In InfoFlowActivityAdapter, the binding code calls getCategory_color().toLowerCase() unconditionally. Only after that does it ask StringUtils.isEmpty(getCategory_color()) to decide whether to apply a color. A null color therefore throws a NullPointerException on the lowercase call, so the guard that is meant to skip missing colors never gets a chance to run. Later steps, such as the leading '#' check and the parse, only touch color_category_name inside that guard.

The smallest fix is to lowercase only when the value is non-null and otherwise leave color_category_name as null. The existing isEmpty check then skips the whole coloring block. I could instead move the lowercase inside the guard, but keeping the variable where it is leaves the rest of the block untouched. An empty string still lowercases harmlessly and is skipped by isEmpty. A test should bind an entity with a null category color and one with an empty color, and confirm that neither throws.